Callback overrides on the adapters and listeners in the class-teacher screens take a bare `int i` parameter. A reader cannot tell whether that number is a view type, a row position or a scroll state. Rename these parameters to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this anonymous `CommonRecyclerAdapter` subclass, `createViewHolder(int i)` receives the view type. Its only use is being boxed into `PatchProxy.proxy` before the holder is built. Related overrides across the module have the same problem: `onItemClick(View, int i)` gets a row position and `onScrollStateChanged(RecyclerView, int i)` gets a scroll state. Nothing is broken. The issue is that the meaning lives only in the caller, and comments such as the one in `FZShowNumSelectPopup` have to explain "index i".

Java ignores parameter names when matching overrides, so renaming is enough. The signatures and the `Integer.TYPE` class arrays stay as they are, and so do the patch IDs like 12433. Inside each method, every use of the old name has to change, including the `new Integer(...)` argument, `getItem`, `selectInstitute` and `super` calls, and any comment that names the parameter. No test is needed beyond checking that it compiles and the adapters still bind and click the same way.